Several shared pieces this bank card change screen depends on have been renamed elsewhere in the project. The branch/city record's code and name fields, the app's identity accessors and the network task's start method all have new names. This fragment still uses the old names, so it no longer builds. Picking a branch and submitting a settlement account change in any of the three modes must work again against the current names, as the neighbouring fragments already do. Without this the whole bundle fails to build.

Today, when a city or branch comes back in the handler, the fragment reads selectedCity.alliedBankCode into alliedBankCode. It reads selectedCity.bankName into both openBankName and the cityView label, and takes city from app.getCity(). On submit, mode 0 builds a SettleAccountSubmit with app.getUserId() and mode 1 with app.getOwnerId(). Mode 2 uses the ownerId, processInstanceId, agentNo and recordId it already holds. Each branch then calls asyncTask.start() on a fresh NetAsyncTask.

The cause is a rename in other classes, not a logic change here. The other fragments now call asyncTask.startTask() and use app.getPan() where app.getUserId() used to be. I need FindBankInfoRequest.BankInfo to expose allowedBankCode and name. I follow those names directly rather than adding old-name aliases on the app or task classes. Aliases would keep two spellings alive, and the other callers have already moved. The values flow the same way: the branch code still feeds both bank code slots of SettleAccountSubmit, and the branch name still feeds openBankName and the label.

The identity argument needs care. Mode 0 maps to getPan() the same way the other callers map getUserId(). For mode 1, the owner accessor also resolves to getPan(), so modes 0 and 1 end up sending the same value. The comment above the branches still says user id for 0 and app owner id for 1. I want to confirm getPan() really is what mode 1 should send, and the comment may need a look. Mode 2 is untouched apart from startTask(). The cityView.setText call, openBankName and city from app.getCity() keep their behaviour.

A test should first pin down that the fragment compiles. After choosing a branch, alliedBankCode, openBankName and the city label should hold the record's code and name. Submitting in each mode should start exactly one network task, with the expected owner value for that mode.